Attachments picked in the demand editing screens have no defined upload destination at the base-activity level. Each screen has to decide on its own where files go. The screens should share one default upload address for demand attachments, and a particular screen should still be able to point elsewhere.

JDemandBaseActivity is the abstract base for the demand create and edit screens. It holds shared state such as the label views and the labelData list, but nothing about where attachments are uploaded. The uploader classes being introduced already default their WEB_URL to EAPIConsts.FILE_DEMAND_URL, and FileUploader exposes WEB_URL so a caller can change it before start(). FileUploaderEx, however, always posts to FILE_DEMAND_URL. The activity side needs a single place to decide that address.

I'll add a protected uploadUrl field on the base class, initialised to EAPIConsts.FILE_DEMAND_URL, with the matching import. I'm choosing a field over a hard-coded constant at each call site so a subclass can reassign it, for example for activity attachments. Subclasses that create uploaders probably need to be updated to copy uploadUrl into the uploader's WEB_URL before calling start(). Those subclasses aren't covered by this edit and still need a look. A test should check that an upload from a subclass that doesn't override uploadUrl goes to FILE_DEMAND_URL, and that an override is honoured.